The TileMap fields that hold the taxi's starting cell are named goalX and goalY. Yet they are set from tile 37, which marks the start position, and they are used to centre the view at the start. The name suggests a destination, and that misleads anyone reading the map loader, the view offset code or the level tests. The naming and comments should say "start" throughout, with no change in behaviour.

Today the overlay scan treats tile 37 as the start marker. It draws that cell as empty and stores x+1, y+1 into goalX and goalY, so a marker at (10,5) gives (11,6). If a map has no marker, the old values stay. updateOffset then centres that cell in the view, and setViewSize has to be called first. Nothing in this code is a goal. The fields are the spawn point, and the comments copy the wrong word. I'll rename the fields to startX and startY and reword the comments to say "start". I'm keeping the arithmetic and the worked example (-88 and 8 for a 176x208 view) exactly as they are. I'm not adding a getter. The fields are package-private and accessed directly, so a plain rename is the smallest fix.

Because the fields are package-visible, every direct reference has to follow. The level test in GameTest reads both fields. It checks that the ground cell at the start is 1 and that the taxi's cell index equals startY*42+startX, so it needs the same rename. Other classes in the package probably use these fields too and still need a look before the rename is done. After the rename, that existing test should pass unchanged and confirm the behaviour is the same.